The device-state interface and its reply classes use method names that say nothing about what the methods do. getTypeId returns the status, getStatusCode returns the length, getMessageCount returns the error code, isActive reports failure, and isCompatibleWith actually appends another reply's bytes. Callers and tests end up misreading replies. Rename these so each name matches its behaviour, and do the same for the connection methods, without changing what any of them does.

In HidResponse every accessor returns a field other than the one its name suggests. getTypeId gives status, getStatusCode gives length, getMessageCount gives errorCode, and isActive is true when errorCode is non-zero, so it really means failed. isCompatibleWith takes another state's status and length and copies its bytes after ours into a new array. It returns false only when the input has no bytes. It also calls getMessageCount and throws the result away. The connection has the same problem: hasPendingData loads and writes back registers, readResponse reads, and decodeResponse sends.

I'm renaming instead of adding accurate aliases, because aliases would leave the misleading names in the interface. The new names are getStatus, getLength, getErrorCode, isFailed and append. DeviceState, HidResponse, HidDataBuffer, the DeviceLink methods and the tests all have to change together. Other implementers or callers probably exist and still need a look. The unused getMessageCount call goes. In HidDataBuffer, getErrorCode keeps returning status and isFailed stays status below zero. Behaviour must not change. The tests should pin that an error code of 5 still becomes an IOException ending in "5", and that a successful reply reports status 0x22 with its bytes.